Each detail screen's relay class, including this one, implements its own refresh callback type with different method names (onStart/onError here). None of them can be passed to the detail's pull-to-refresh scroll view as its refresh listener, so pulling the detail down or up cannot page to the next or previous record.

Today ResultCallbacks implements app.refresh.Callback. onStart posts a DismissRunnable with index 1 to owner.detailHolder.handler, and onError posts one with index 0. Those names describe load start and error, not pull gestures. The sibling relays show the same pattern, each with its own package and method pair: onEnd/onStart, onLoadStart/onLoadEnd, onPullDown/onPullUp. No single type fits PullToRefreshScrollView's listener. I want one shared Callback that extends PullToRefreshBase.OnRefreshListener2, so every relay can be handed straight to setOnRefreshListener.

I could wrap each relay in an adapter instead, but there are many of them, and renaming the two methods is simpler. I keep the posting logic as it is. onPullDownToRefresh posts index 1 and onPullUpToRefresh posts index 0, which matches the step numbers the new interface documents. The PullToRefreshBase argument goes unused. Every other relay needs the same import swap and renames, and the comments that still say onStart/onError are worth updating. A test should check that pull-down posts index 1 and pull-up posts index 0 to the holder's handler.